The home feed's scroll and autoplay logic uses a bare -1 to mean "no item". It appears in lastPosition, in the most-visible-item calculation, in the pause check, in the load-more check and in the reset after a refresh. A reader has to guess whether that -1 matches what the layout manager reports. Separately, updatePolls takes a parameter called voteCount that is really the index of the chosen option, which misleads anyone calling it. Please make the "no position" meaning explicit and consistent with RecyclerView's own convention, and give the poll parameter a name that matches its meaning. Behaviour should not change.

Today the fragment tracks autoplay with lastPosition, which starts at -1 and is set back to -1 when a refresh clears feedsList and pauses the player. In the scroll listener, mostVisibleItem becomes -1 when no item qualifies as mostly visible. When it differs from lastPosition it is stored, and a value of -1 leads to homeAdapter.pausePlayer(). The load-more branch also checks that lastVisiblePosition is not -1 before calling getFeeds(pageNumber). These are all the same sentinel. For lastVisiblePosition it is really the value the LinearLayoutManager returns when nothing is laid out, which is RecyclerView.NO_POSITION. Writing the literal hides that link.

I plan to use RecyclerView.NO_POSITION in every one of those places: the field's initial value, the reset during refresh, the else branch that gives up on a most-visible item, the pause comparison and the load-more guard. NO_POSITION is -1, so every comparison keeps its current result. I considered adding a private constant in the fragment, but that would just create a second name for something RecyclerView already defines. Using the framework constant also lines up our own sentinel with the values from findLastVisibleItemPosition. The field's Javadoc mentions -1, so I will update it to say NO_POSITION.

The sentinel has to be swapped everywhere at once. If even one site keeps a literal -1, the code still works today, but it brings back the ambiguity I am trying to remove. After a refresh, lastPosition goes back to NO_POSITION, so the next scroll event hands a visible item to autoplay again. That behaviour stays the same.

For updatePolls(position, voteCount), the value is passed to setSelectedPoll and used as the list index into getVotes(), where that entry's count goes up by one. It is an option index, not a count, so I will rename it to option and fix the doc comment to match. Callers pass it by position, so the rename does not touch them. This is a pure renaming change. A useful test would check that updatePolls with a given option index stores that index as the selected poll and increments only that entry's tally. Any existing scroll or autoplay checks should still pass unchanged.